Post lists backed by the paging adapter give hosts no way to know which posts they hold. A host cannot ask for "posts newer than what I show" or "older than what I show" without scanning the items itself. A host also cannot tell the adapter whether its page is on screen. Each post list should expose the newest and oldest real post ids it shows, plus an on-screen flag the host can set.

Today PostPagingAdapter only keeps paging bookkeeping: requestedCount and expectedCount, plus the long-click listener. Nothing records the range of post ids in items. Ad entries are AdPost instances mixed into the same list, and some posts may carry a null or non-positive postId. A naive first/last lookup would be wrong for two reasons: ads can sit at either end, and the order is not guaranteed to be by id. So I override prepareItems. It runs after items are rebuilt, which lets me recompute there rather than patch every fetch path. I first call super, then scan items. I skip nulls, AdPost, and postIds that are null or not above zero, and take the max and min of the rest. Both values start at 0 and stay 0 when no real post exists, which matches "before the first page".

I also add a public pageVisible flag. Only the host knows whether its page is on screen, so the host has to set it. Which hosts should set it and read the ids still needs checking. A test should cover three things. First, a list mixing ads, null ids and unordered ids gives the correct max and min. Second, a list of only ads leaves both at 0. Third, a refresh recomputes the range rather than keeping the old one.